The lambda classes in the lead list and activity screens run their stored changed flags through the Compose runtime's updateChangedFlags before calling the wrapped composable. The goal is to pass the flags straight through, with bit 0 still forced on, and drop that dependency.

ListItemsComposableLambda keeps changed and extraChanged at construction time. In invoke it ignores the incoming flags, ORs changed with 0b0001, and hands both values to ListItems through updateChangedFlags. I want these wrappers to pass exactly what the comment describes: changed with bit 0 set, and extraChanged untouched. Dropping updateChangedFlags removes the only use of that import here, so the import goes as well.

The same pattern appears in GridItems, ChooseLayoutType, EmptyStateView, ApplyList, ApplyGrid and MyActivitiesHeaderContent. In MyActivitiesHeaderContent it is bit 0 of the captured flags, written as flags or 1, that is forced on. I change all of them together so they stay consistent, and I reword the comments so they no longer mention updateChangedFlags.

Passing raw bits means any transformation the runtime helper used to apply no longer happens. That needs a look at the callee side. A test should check that ListItems receives changed | 1 and the exact extraChanged value, for example a stored 0b0100 arriving as 0b0101, regardless of the flags argument.